Tests in this Robolectric test host can inherit a logged-in user from earlier state, so a test that expects a fresh install, or that logs in as a different mobile number, does not start clean. Every test should begin logged out, and logging in through the host should always go through the full login flow.

The setup method builds the application. It writes ANDROID_ID, grants the location permissions, resets ApiServer and enrols the device id from UserHelper. It never touches the login state that UserHelper keeps, so a login left over from a previous test can carry into the next one. logIn has the same gap. It opens LoginActivity, types the mobile number and taps the get-code button, all while a session may still be active. That probably means the activity behaves differently, or the new login sits on top of the old one.

The fix is to call UserHelper.logout() whenever UserHelper.hasLogin() is true. I do this in setup before ApiServer.reset(), so each test starts the way a new install does. I do it again at the top of logIn so a second login in one test works too. Checking hasLogin first means logout is never called with no session present. A test should log in, then run setup or logIn again, and confirm that the second run starts from a logged-out state.